Two test classes each carry their own copy of the "server unreachable, nothing reaches RxJava's global error handler" setup and teardown. The copies have drifted apart in URL, test-mode flag and idle length. One shared way to express that check is wanted, so the tests stay consistent.

RequesterTest installs an RxJavaPlugins error handler, points "server_base_url" at a dead local port, calls Server.setTestMode(false), and idles the main looper 50 times. It then resets everything in a finally block. JobSearchServersTest does the same with "server_test_base_url", test mode on and 100 idles. The bullhorn test there also has its own bare idle loop. These copies have already drifted, so I am putting the pattern in this shared test helper file next to awaitMain. One helper idles the looper 100 times at 20 ms for requests that leave nothing to wait on. A second helper takes the requests as a lambda and returns whatever reached the global handler. Returning the list keeps the assertion in each test, so each keeps its own expected-value style.

I standardise on the non-test base URL, test mode off, and a dead port. The bh_auth_url in the job search test moves to the same address. The cleanup in the finally block runs even when the requests throw, so later tests get a clean RxJava handler and stored URL. After this, the unused imports come out of both test classes.